Several helpers in StringUtils have names that hide what they do. iterationLoop shifts, scales and offsets a value. iterationNumber multiplies and adds an offset. setAll just adds four ints. parseData appends a RecyclerView description to the caller's builder. Their parameter names (current, backto, modif, recover) are just as unclear. Callers and tests should be able to read these helpers by what they do, with the behaviour left unchanged.

Right now iterationLoop returns (current - backto) * modif + recover. iterationNumber returns current*backto*modif + recover, and its doc comment already admits it multiplies "instead of subtracting". setAll is plain int addition that wraps past Integer.MAX_VALUE. parseData does not parse anything. It appends the view, adapter, layout manager and context to the passed StringBuilder and returns the result. The Javadoc already describes each helper accurately, so the problem is only the names. I'll rename them to match the docs: shiftScaleOffset, multiplyAndOffset, sum and appendDescription. The float parameters become value/shift/scale/offset, and the double ones become value/factor/scale/offset. I'll also update the iterationNumber comment to use the new parameter names. I'll leave the bodies alone except for the renamed identifiers, and keep the arithmetic order and types. I considered keeping the old names as deprecated wrappers, but it's simpler to rename outright and update callers. Any other call sites in the project still need a look.

HelpersTest has to follow the renames. The existing assertions are the right things to pin down. shiftScaleOffset(5,2,3,1) gives 10f. multiplyAndOffset(5,2,3,1) gives 31d. sum(Integer.MAX_VALUE,1,0,0) wraps to Integer.MIN_VALUE. appendDescription both mutates the builder and returns its string, which starts with "state: " plus the view and ends with the context. I'll also rename the test method to match the new helper name.